The delivery-address flow has no end-to-end test coverage. The delivery order and reward screens open it, but nothing checks it against the fake backend. I want tests that run the whole flow: a signed-in user with no saved address adds one, which includes picking a state from the picker, and then chooses it. A user with saved addresses edits one, makes it the default and deletes another. The form's validation messages and the "choose one" guard also need checks. Without this, changes to the backend stubs or the address screens can break checkout without anyone noticing.

The account test class already signs in a seeded user against the in-process server and drives the profile, password and favorite-store screens with helpers such as home, signIn, next, type, text, listAdapter, tapToast, waitUntil and dialogButton. It calls the backend's AccountArea by its fully qualified name in one spot. I plan to import AccountArea so the new tests can use it often, and I will shorten that existing reference to match.

I want to enter the flow the way the app does. ResourceNavigator.gotoDeliveryAddressAct(null, 7) is what the delivery order and reward screens call, so I use it rather than building an intent myself. When there are no addresses, the list screen is expected to start the new-address screen on its own. I wait for a started activity before grabbing the qisModifyDeliveryAddressAct. That screen should prefill "Dana Rivera" and "512-555-0199" from the profile. The test types the street and city and picks Texas. It then expects tvState to show "TX". After the test calls onActivityResult on the list, the adapter should hold two rows: the address and a footer. Pressing btnDone should finish the list with a DeliveryAddressVO under EXTRA_DELIVERY_ADDRESS whose detail address is "700 Lavaca St, Austin, TX 78701" and which is marked as the default. That pins the backend's formatting and the rule that the first address becomes the default.

For modify and delete, I seed two addresses directly into AccountArea.addresses for user "1". I do this inside a synchronized block on the store, because the server thread reads the same lists. In edit mode (imgRight), tapping row 1 opens the modify screen. I change the street, check cbSetAsDefault and finish. The store should then show the new street, the edited address as default, and the old default cleared. That single-default rule is the edge case that matters most. I then tap edit again, press btnDelete on row 0 and confirm with the Yes dialog button. Afterwards only address "502" should remain. The test reads row views through the adapter's getView rather than through the ListView's children, because layout may not have run under Robolectric.

The state picker is an AlertDialog whose list items look like map entries of name to code. I add a pickState helper that resets ShadowAlertDialog, taps tvState, waits for the dialog and clicks the entry whose key matches the name. If no entry matches, it fails loudly rather than silently choosing a wrong state. An address helper builds the JSON rows with the same field names that the backend stub probably uses. Those keys still need a check against AccountArea.

For validation, I tap the single seeded default row so it becomes unselected, then expect "Please choose one!" on btnDone. I open the add screen through BaseNavigator.startActivityForResult with qisModifyDeliveryAddressAct.createIntent(). Then I walk the checks in order: an empty first name, an invalid name with "Dana!", a short phone number, an empty address, and an empty state. Each message is compared with the resource strings (alertEmpty with the field label, alertInvalidName, alertPhoneNumber), so the test does not depend on hard-coded copy. The order also documents which field is validated first.

Other files probably need work alongside this. The fake backend needs address endpoints and the AccountArea.addresses accessor. The screens may need small hooks such as the public extra constant and createIntent, and ids like lvPtr, imgRight, btnDelete and cbSetAsDefault must exist in the layouts. I will confirm all of those before I rely on them.